Several local names across the codebase are misspelled, cryptic or misleading. Examples are the boolean parameter `fanfiks` in `BookUtils.checkNewBooks` and other names such as `goToGptheMarket`, `dmt` and `m_settingsOld`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay the same.

In `checkNewBooks`, the parameter `fanfiks` picks which settings keys are used. When it is true, the method reads "db_version_shown_fanfics" and writes "new_fanfics". When it is false, it reads "db_version_shown_books" and writes "new_books". The misspelling clashes with those keys and with the doc comment's "fanfics". I'll rename it to `fanfics` at its two uses in the method body. Because Java passes arguments by position, callers need no change. The parameter name is not part of any binding I know of, though it's probably worth a grep for reflection or annotations.

The related cleanups are the same kind of thing. `bookList` becomes `bookmarkList` in the bookmark helper and `values` in the generic `setAll`. `goToGptheMarket` becomes `openedInMarket`. The terse TextView locals in the contact dialogs get descriptive names. `m_settingsOld` becomes `oldSettings`, since the `m_` prefix wrongly suggests a field. I am keeping these to renames only, with no logic changes. A compile plus the existing tests should be enough. If anything new is tested, it should be that `checkNewBooks` still writes each flag to the correct key.